The checkout tests cover only the simple case where a member scans a code and confirms. Nothing covers a head-office member who runs several stores. That member must first choose which store the checkout is for, from the vendor tree, before the scanner opens. Without a test, a regression could send the scanner the wrong store ID or name, and checkouts would be booked to the wrong shop.

The current test class signs in, taps the home scan button and goes straight into the scanner and confirm screens. For an account like T100 the scan button opens CheckOutListActivity first. That screen shows an ExpandableListView, expandableListViewParent, holding the vendor hierarchy, and tapping a store row starts QrCodeActivity with the chosen store passed as extras. I want a test that walks through that path end to end against the fake backend. The alternative is unit-testing the adapter alone, but that would miss the intent wiring, which is the part most likely to break.

The test needs to wait twice. First it waits for the home screen's grant-search block to become visible, so sign-in is finished. Then it waits until the adapter reports three groups and the list has laid out more than one child row. Without the second wait, getChildAt(1) may still be missing. I expect row 1 to be 好物家電台北店, which comes from the fixture data. Its txtParent handles the click, so I click that view and not the row. The test should check three things: the started intent targets QrCodeActivity, KEY_VENDER_ID is S110, and KEY_PARENT_VENDER_NME carries the store name. I'll need to import ExpandableListView.